The VPay tutorial screen no longer builds against our shared Compose design system. That layer now exposes its theme colors, sizes and text styles as plain values rather than getter functions. The old primary button and its background-colour field are gone. The page indicator's default colours point at helpers that can't be resolved. I want the tutorial fragment updated to the current design-system API so the module compiles again. The welcome header, pager pages, indicator and primary action button should look and behave as they do now: same colours, paddings, sizes and font overrides.

The tutorial fragment builds its UI from the shared base helpers. It calls `getSize14()` for the outer column padding and `getColor13()` for the description and "welcome to" text. Styles come from `getTitleLargeBold()`, `getBodyLargeMedium()` and `getButtonTextStyle()`, and `getColor02()` sets the unselected indicator dot. The action button is `ButtonPrimary`, fed a `ButtonState` with a 50.dp height, a `backgroundColor` of `vpay_primary` and white content. The indicator composable defaults its colours to `Color.b()` and `Color.e()`. What those two resolve to is unclear, and they don't resolve against anything I can rely on.

The base package has moved from getter functions to property-style accessors: `color13`, `size14`, `titleLargeBold`, `bodyLargeMedium`, `color02` and so on. The other screens being migrated alongside this one show the same renames, e.g. `getBorderColor` becoming `outlineColor`. `ButtonWithStateText` is the button the welcome dialog already uses, and its `ButtonState` takes `containerColor`. So every old call in this file is a compile error, not a behaviour problem. The fix is a mechanical port to the new names.

I could add thin getter shims in the base package so old callers keep compiling. That would keep two parallel APIs alive, and the other screens are already switching to the property form. So I'll port the call sites directly. The button becomes `ButtonWithStateText`, taking the same modifier, state and click lambda, with `containerColor` in place of `backgroundColor`. There is no `getButtonTextStyle` equivalent in the new set. I'll use `displaySmallBold` because the text already overrides `fontSize` to 16.sp and sets its colour to white explicitly. The remaining visible difference could be font weight or line height, so I need to check that against the old button style.

The indicator defaults are the subtle part. The only call site here passes `selectedColor` (vpay_primary) and `unselectedColor` (`color02`) explicitly, so the defaults don't affect this screen. I'll replace them with `Color.Blue` and `Color.Gray` so the signature resolves. Any other caller that relies on the defaults would change appearance, so I need to search for callers that omit those arguments. I also need to keep the comment about the modifier always being forced to full width accurate. `fillMaxWidth()` still wraps the caller's modifier.

Beyond this file, every other user of the old base getters and of `ButtonPrimary` has to move too. The saved-card item, the welcome dialog and the payment-information fragment are already in flight. I still need to sweep the rest of the presentation module for leftover `get*` imports, and for `ButtonState(backgroundColor = …)` uses. Otherwise the build stays broken elsewhere.

For verification, a clean compile of the module is the baseline. Beyond that, a screenshot or preview test of the tutorial screen should pin down the details that matter. It should check the 14-step horizontal and bottom padding, the 24.sp title and the 17.sp description in `color13`, and the indicator dots at 8.dp selected height with 4.dp spacing in vpay_primary and `color02`. It should also check that the button is 50.dp tall, full width and filled with vpay_primary, with 16.sp white label text. A comparison against the current rendering would catch any drift introduced by the button text style substitution.